In HomeListFragment's onCreateView, the LayoutInflater parameter is named cache_view, and each inflate call wraps its result in a redundant (View) cast. This misleads readers about what the object is. The code should read clearly and behave the same.

Right now onCreateView in HomeListFragment takes its LayoutInflater as cache_view. It casts the return of inflate to View twice: once for dual_category_grid and once for banner_switcher. The name suggests a cached view rather than an inflater, which is confusing. The cast adds nothing, because inflate already returns a View. The fix is a pure readability cleanup: rename the parameter to inflater, the name Android conventionally uses, and drop the two casts. The inflate arguments, which are the same layouts with container and false, stay as they are, so behaviour cannot change.

StaggeredGridFragment has the same cache_view naming and one such cast, so I'll apply the same rename there for consistency. Other fragments may also need a look. No test should need to change beyond confirming that both fragments still compile and inflate their layouts.